The blocked-users screen no longer matches the APIs the rest of the app uses. Its view lookups go through an `R.Id` class instead of the generated `R.id`. It registers row child clicks with a method the adapter is not expected to offer. It builds the success tip with a `TipsDialog.Builder` type. It ends the pull-to-refresh spinner through an unclear one-letter call, `O()`. The screen should resolve against the standard resources and the named refresh-layout, adapter and dialog APIs, so it compiles again. Unblocking must still show the success tip, reload the list, and stop the spinner.

The blocked list activity does three things with external APIs. In `initView` it looks up the tips text, the `SmartRefreshLayout`, the `StatusLayout` and the `WrapRecyclerView` through `R.Id.*`. It also wires three child views of `BlockListAdapter2` (remove, nickname, avatar) with `addChildClickListener`. In the unblock flow, both the system-blacklist branch and the follow-API branch show a `TipsDialog.Builder` with the finish icon and the success string on success, then call `loadBlockedList()` and `refreshLayout.O()`. On failure they call `O()` as well. `onChildClick` compares `childView.getId()` against the same `R.Id` constants.

None of these names matches what the surrounding code now expects. Android generates `R.id`, not `R.Id`, so every lookup and every id comparison has to move to `R.id`. `O()` on the refresh layout is an unclear name. From how it is used, right after a reload and in `onFail`, it means "stop the refresh indicator", which is SmartRefreshLayout's `finishRefresh()`. The sibling screens being brought in line at the same time use the same mapping: `VistorActivity` and `FriendListFragment` turn `O()` into `finishRefresh()`, `h()` into `finishLoadMore()`, and `u(this)` into `setOnRefreshLoadMoreListener(this)`. I follow that mapping here so the screens read alike. For the adapter, I register child clicks with `setOnChildClickListener(id, listener)`, called once per id as before. For the dialog, I use the `TipsDialog.TipDialogBuilder` type and still set `iconView` and `messageView` on it directly. I still need to confirm that the builder exposes those two fields and that `BlockListAdapter2` really has `setOnChildClickListener` with that signature.

I considered keeping thin helpers under the old names so callers would not change. That would keep the unclear one-letter calls alive and spread them further. Calling the library methods directly is clearer, and it matches what the sibling screens are switching to.

The behaviour has to stay exactly as it is. In both unblock branches, success shows the tip, reloads the list, and finishes the refresh. Failure still runs `super.onFail(e)` before finishing the refresh, so the spinner never stays stuck either way. The click routing keeps its shape: remove opens the unblock confirmation with the row's user id, and avatar or nickname opens `UserDetailActivity` for that user. One subtlety is that `setOnChildClickListener` might replace a single listener instead of keeping one per view id. If so, only the last registration would survive. That needs checking against the adapter before I rely on three separate calls.

A test should pin down four things. First, tapping each of the three child views dispatches to the right action with the right user id. Second, a successful unblock in either branch shows the tip, reloads the list, and ends the refresh state. Third, a failed unblock also ends the refresh state. Fourth, the layout ids resolve, which mostly shows up as the screen inflating without a crash.